The disk tab's "upload picture" path has no test. A user opens the disk, taps 更多, then 上传图片, picks a picture from the phone's gallery, and expects that exact picture to land in their cloud disk under its own name. Nothing checks this today. The picker depends on the system picture library, and a broken query, wrong path or lost result would go unnoticed. I want a test that walks this path the way a user does. It should confirm the file shows up in the list and that the server holds the same bytes.

The tests in this class already cover uploading an ordinary file: one checks that 上传周报.txt appears as 已上传 in the transfer list. The picture path is different. Tapping 上传图片 starts a picker screen for a result. That picker probably reads the phone's picture library through the system MediaStore and shows the pictures in a GridView. Under Robolectric there is no MediaStore content, so the picker would show nothing and the flow stops there. That missing library is the real gap.

I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query answers with a MatrixCursor holding one row, with the picture's local path in the MediaStore.Images.Media.DATA column. The other provider methods are stubs. The contact-invite test already fakes the address book the same way under ContactsContract.AUTHORITY, so I'm following that pattern. I could skip the picker and push a made-up result intent straight into the disk screen, but then the test would miss the picker's query, its grid and the way the path travels back, and those are the parts most likely to break.

A few details need care. The provider's static picture field must be set before the provider is set up and before the picker queries it. Here it holds a real local file made with the existing localFile helper, named 相册-团建合影.jpg. Tapping 更多 may itself start activities for a result. I'll drain shadowOf(disk).getNextStartedActivityForResult() until it returns null, so the next intent I take is the one from 上传图片. I open that intent with TestScreens.open and tap the grid's first child, found with ViewUtil.findViewsByType. Then I hand the picker's result code and intent back through receiveResult, the way the system would. The provider ignores projection, selection and sort order. That is fine as long as the picker only needs the DATA column; if it asks for more, the cursor will need widening.

The test has to pin down the outcome. First it waits for 相册-团建合影.jpg to appear on the disk screen. Then it downloads the file from the server by the id serverId returns and asserts, with assertArrayEquals, that those bytes match the local picture. New imports follow from this: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, GridView and Robolectric.